Point deductions in the plugin are written as adding a negated amount (`+ -punktelose`, `+ -i`), which reads awkwardly and is easy to misread. Express these deductions as plain subtraction. Keep the stored results exactly the same, so the code is easier to read without changing behaviour.

In the kill handler, the killer's `.punkte` goes up by `punktelose` and the victim's `.tode` goes up by one. The victim's `.punkte` is then set to the current value plus `-punktelose`. That is arithmetically the same as subtracting, but the `+ -` form is awkward and looks like a typo. The `remove` subcommand in the admin command class does the same with `+ -i`, and its comment says "Adds the negated amount". I rewrite both as a straight `- punktelose` and `- i`. I change the comment so it says the amount is subtracted. I keep its note that nothing stops the total going below zero, since the result is the same.

For ints, `a + -b` and `a - b` are the same in Java, including on overflow. So no stored value changes, and any test should assert identical points before and after. While in that area I also inline `Integer.parseInt(args[1])` in the admin command, and I join the `.first-join` key string into one literal. Neither changes behaviour.